TimebaseTracker takes its primary clock as a frame processor type, which is the wrong abstraction for supplying time. It should depend on the encoder's time provider so it reads the current time from a clock source and not from a frame-processing component.

Right now TimebaseTracker keeps a public final FrameProcessor field called primaryClock, and its constructor takes a DefaultFrameProcessor that it stores there. Next to that it holds a fallbackClock TimeBase, a CameraUseInconsistentTimebaseQuirk, and a currentState that starts out null. The tracker only needs something that can report the time. Tying it to a frame processor type mixes two concerns. It also stops it from using the camera encoder's existing clock interface. So I'm typing the field as TimeProvider and having the constructor accept a SystemTimeProvider, both from androidx.camera.video.internal.encoder. Typing the field against the interface keeps it open to other providers later, while the constructor for now takes the concrete system provider.

The constructor parameter name frameProcessor stays as it is for now, even though it is a little misleading. Every site that builds a TimebaseTracker probably passes a DefaultFrameProcessor today. Those callers need a look so they pass a SystemTimeProvider instead. Any code that reads primaryClock expecting FrameProcessor methods also has to switch to the TimeProvider calls. A test should build the tracker with a SystemTimeProvider and check that timestamps taken through primaryClock drive the timebase decision as they did before.